The widget entry class reads its Widget row through a layer of misleading private aliases. A property called `size` actually returns the row's id, `iconUrl` returns the package name, `layoutId` returns the label, and `x` returns the class name. There is also a `ComponentName2` wrapper that takes a host argument it never uses. Anyone reading the constructor or the rebinding code has to look these up to learn which field is really passed. The code should read the row's real fields directly. The leftover noise should go as well: a redundant local copy of `context`, and a `toString()` call on a string literal. Behaviour must not change.

Today the superclass constructor is built with `ComponentName2(host, entry.iconUrl, entry.className)` and `FeedItemKey(entry.size, 1)`. The rebinding path calls `init(entry.size, entry.layoutId, entry.x, ...)`. Each of these names is a private extension property at the bottom of the file. They resolve to `packageName`, `id`, `label ?: ""` and `className ?: ""`. The three-argument `ComponentName2` overload ignores `host` and forwards to the two-argument form, with both strings defaulted to empty when null. So the item key and the init call really use the row id, the label and the class name. The current names suggest an icon URL, a size, a layout id and a coordinate.

I'll inline the real fields at each call site. That means `ComponentName2(entry.packageName ?: "", entry.className ?: "")`, `FeedItemKey(entry.id, 1)`, and `init(entry.id, entry.label ?: "", entry.className ?: "", ...)`. The null-to-empty fallbacks move into the call sites, so behaviour stays identical. Once these are inlined, the four misleading aliases and the unused-host overload have no callers, and I delete them.

I'm not inlining the other aliases. `widthPercent`, `minHeight` and `mode` map to `width`, `height` and `alignment`, and those names are at least plausible. The helper shims on `IndexUtils`, `MiscUtils` and `LauncherHost` are also outside this cleanup, and I leave them all as they are. That keeps the change narrow. Since the removed aliases are `private`, nothing outside the file can depend on them.

Two small cleanups fit alongside. In `applyProviderInfo`, the `context1` temporary only exists to reach `resources`, so I read `context.resources` directly. The widget-id mismatch check calls `.toString()` on a string literal, and I drop it; the message text "Widget id doesn't match" is unchanged. A test should confirm that a constructed entry's key uses the row id and its component uses package and class, with null package or class giving empty strings. It should also confirm that rebinding with a different widget id still throws with the same message.